The edit-details sheet for a book no longer fits the code around it. The text fields, buttons and callers that build this sheet now pass and expect the standard Kotlin function types, but the sheet still casts its dismiss argument, pick and toggle actions and text-change handlers to the project's own callback interfaces. Opening or recomposing it can then fail on a cast. The sheet should accept and hand on the standard function types. It should keep its layout, stretch across the full width, and go on showing edits to the title and author in the cover preview at once.

Right now BookEditScreen implements ComposableFunction4 and casts its second argument to Supplier. It passes the pick and "Use Generated" actions to SheetButtons.textButton as Supplier. It hands each text-change handler to LocaleUi.LabeledTextField as Invokable, and the "change the file too" toggle to FolderListComposables.FolderSection as Supplier. LabeledTextField now takes a Function1. The new SaveAction and FileEntryRowBlock work in Function0, Function1 and Function3. So the sheet is the piece left on the old interfaces. The dismiss value it receives is probably a Function0 now, and casting that to Supplier would throw.

I am moving the class onto Function4 and changing every cast to Function0 or Function1 to match what the callees declare. The remembered handlers need matching types. TextChangeHandler becomes TextUpdate and ToggleHandler becomes StateUpdater. I keep the same byte tags (6 to 11 for the fields, 4 for the toggle) so each one still picks the same behaviour. Their remember-by-state logic stays as it is: a handler is rebuilt only when composer.changed reports a new state or the slot is still empty. The same goes for PickPictureAction, which is keyed on changedInstance of the picture source.

The colour scheme and picture source types change in step with the classes the rest of the sheet's code now uses. The colors field becomes k34 and pictureSource becomes mt2. The names are unclear, but LocaleUi already reads the theme as k34, so I follow it. Layout policies all become LayoutPolicy, built from Arrangement.TOP and START and from Alignments.START, CENTER_VERTICALLY and CENTER. Text sizes go through l54.h, and the font family comes from ThemeLocals.fontFamily(), which is what LabeledTextField uses. The scroll state comes from rememberScrollState.

One visible change is the outer column modifier. Today it combines the scroll modifier with CommonUtils.defaultElement, and what that element does is unclear. I replace it with ReaderUtils.fillMaxWidth at a fraction of 1.0 so the sheet spans the whole width, matching how LabeledTextField sizes its box. The horizontal 24 and vertical 16/20 padding stay as they are.

The preview book is the other risky spot. Today Book.copy takes a long argument list and the mask 16777209, and only the title and author are meant to differ. I replace it with book.withDetails(title, author). Readers can see the intent there, and it no longer depends on a bit mask that breaks whenever Book gains a field. I still need to check that withDetails copies every other field untouched. A blank trimmed author must still become null, not an empty string. The skip check stays: the body is skipped only when (flags & 145) == 144, and the group and node nesting stays the same, including the empty group when the generated cover is already on.

Anything else that still builds this sheet or calls these helpers with Supplier or Invokable needs a look. That includes SheetButtons.textButton, FolderSection and the FileEntryRow path. A test should open the sheet for an EPUB and a PDF book and check that no cast fails. Typing in the title and author should update the preview at once. Each button should fire its action. The toggle should appear only for EPUB books, and the PDF note only for the other formats. The date and language errors should show only when dateValid or languageValid is false.